The video capture screen crashes when the system recreates it after process death or a configuration change and no editor session is available yet. The fragment's lifecycle callbacks assume the capture module and its state are always ready. Instead, the screen should come back without crashing and simply skip its UI setup and cleanup in this situation.

Today `onCreateView` in LikeTakeVideo2Fragment inflates the UI and registers for the sticky `CameraRecordModeEvent`. It never checks whether `mModule` has an `editorSession`. The later callbacks reach into state without guards: `onPause` calls `mModule.recorderModel.cancelSelfTimerIfActive()` and `onStop` calls `takeVideoPresenter.finishRecording()`. When the fragment is restored without a session, the module or presenter probably never gets set up. The pause and stop handlers then hit a null module or an uninitialized lateinit presenter and crash. I'm choosing to bail out early by returning null from `onCreateView` when `mModule?.editorSession` is null. With no view, `onViewCreated` doesn't run, so none of the setup that depends on a session happens. The teardown side must tolerate that state: a safe-call chain in `onPause`, and an `::takeVideoPresenter.isInitialized` guard in `onStop`.

Because it uses a safe call, `rootView?.clearFocus()` is already null-safe. Other callbacks that touch `mModule` or the presenter still need a look, `onResume` and `onDestroyView` in particular. Whatever hosts the fragment probably has to finish or leave the screen when it comes back empty, and that is worth checking. A test should restore the fragment with a module whose `editorSession` is null and drive it through resume, pause and stop. It should pass only if nothing throws and `finishRecording` is never called.